The result wrapper type and its factory carry opaque, numbered names (Result2, ResultFactory3) that say nothing about their purpose. API methods that return them are hard to read. Give the type and factory a descriptive name everywhere they are used, with no change in behaviour.

In TradeOrderApi, cancelOrder and getTradePreferences both return Result2 and build it through ResultFactory3. A null response or a non-2xx status becomes a failure whose Throwable carries res?.message(), and that message is null when there is no response. getTradePreferences also treats a 2xx response with a null body as a failure. The names Result2 and ResultFactory3 tell a reader nothing, and the same pattern repeats across many mappers and services, such as CardService, SymbolMapper and the value classes' create functions. So the fix is a project-wide rename to CallResult and CallResultFactory, not a local alias in one file.

A typealias would leave the numbered names alive in the codebase, so a full rename is cleaner. Every call site has to move together: success, failure, error, a and b, plus doc comments that mention the factory. The success and failure conditions in these two methods must stay exactly as they are. Any remaining references in files I haven't touched yet still need a check. Existing tests on the null-response, error-status and empty-body paths should keep passing unchanged apart from the type names.